The home house fragment's click listener classes are named inconsistently, with terse, unclear names such as HouseQyClickListener and HouseCleanClickListener. This makes the fragment hard to follow next to the search screen, whose fields are also being tidied. The listener classes should follow a single naming scheme tied to the home house fragment. Every button must keep exactly the click behaviour it has today.

Today, HomeHouseFrag_ looks up its views and then attaches one listener per control, each behind a null check and each built with the fragment as its argument. The pairs are areaButton with HouseAreaClickListener, typeButton with HouseMoreClickListener, searchText with HouseRefreshClickListener, sqButton with HouseQyClickListener, zoneButton with HouseCityClickListener, priceButton with HouseMoneyClickListener, subwayButton with HouseTrafficClickListener and clearButton with HouseCleanClickListener. setupViews() runs afterwards. Nothing is broken at runtime. The problem is only the names: they mix abbreviations and generic words, and nothing in them ties the classes to this fragment. Alongside this, AtySearch_ is getting clearer field names such as confirmButton, clearButton, hotLabels and selectedLabels, so this fragment's listeners should be tidied in the same pass.

I will rename the listener classes to a common HomeHouse…Click form and update each construction site here. I will not change which field gets which listener instance. The null guards, the `this` constructor argument and the trailing setupViews() call all stay as they are, so behaviour should not move. The listener classes themselves have to be renamed in their own files. Any other references to the old names, such as imports, manifests or other fragments, still need a look. A test, or at least a build plus a manual pass, should confirm that each of the eight controls still fires the same handler body as before and that a missing view still just skips binding.